Several identifiers in the splash screen code are misleading or misspelled. The copy counter is named like a boolean, the splash-finished flag is misspelled, the copy-thread parameter of onSplashStop reads "form" where "from" is meant, and onCreate's bundle has a meaningless name. Sibling classes have the same problem: a click listener's button-index parameter, a JNI helper's misspelled context argument, and a misspelled local for cancel-button layout params. Readers keep tripping over these. Clean names are wanted throughout, with no change in behaviour. The tests that read the splash counter must keep compiling and passing.

SplashActivity copies three databases from assets. It tracks how many have finished in an int field called isCopyDataFinish, which the copy routine increments once when the file already exists and once after a successful write. The name reads like a boolean, but the code compares it against 3, so it is a count. The splash-done flag is spelled isSpalishFinish. The synchronized onSplashStop takes a boolean formCopyData that means "called from the copy thread". onCreate's bundle parameter is arg0. None of this is a logic bug, but the gating condition in onSplashStop is already hard to follow, and these names make it harder.

I am going with plain renames: copyDataFinishCount, isSplashFinish, fromCopyData, and savedInstanceState, which is the usual Android name. I considered turning the counter into an AtomicInteger or a boolean set. I am not doing that. The class comment describes exactly this counting scheme, and the increments and reads have to keep their present meaning. This change should alter no behaviour. The conditions stay as they are: return unless all three copies are counted, the splash has stopped and the activity isn't finishing. I also update the class Javadoc, which names the counter, so it doesn't point to a field that no longer exists.

The counter is package-visible, and a Robolectric test reads it directly. It polls while the counter is below 3 and asserts a value of 2 when one copy is blocked. That test has to switch to the new field name in the same change, or it stops compiling. The other fixes are local and carry no risk: ExtDataClearClickListener's onClick parameter becomes which, matching DialogInterface.OnClickListener. JniHelper.prePicCallBack's contxt becomes context. The cancel-params local in ChannelExitClickListener becomes channelCancelParams. Parameter names don't affect callers in Java, but I should probably grep for any reflective or string-based use of the old field names before finishing.

For verification, the existing tests are enough. With enough free space, the game launches only after three copies and the splash stop. With one target blocked, the counter ends at 2, the "初始化数据失败，请后台退出并重启游戏" alert appears and no activity starts. Those tests should pass unchanged apart from the field name.